Picking a sort order in the profession search does nothing: the request still goes out with no ordering set. When a user picks age, sex, commercial grade or experience, the search request should carry that choice, so that the results come back ordered as asked.

Right now `reordering(int type_key)` only rewrites the `types` array: the entry at `type_key` becomes 1 and the others become 0. `types` is filled from `age`, `sex`, `commercial_grade` and `experience` once, at construction, while all four are 0, and after that nothing links the two. The comment does not say what `getProfessionMap` sends, but the request probably builds its ordering from the fields. If so, the user's choice lands in an array that nothing reads, and every search goes out unordered.

I could rewrite `getProfessionMap` to read from `types`, but I haven't checked its internals or what else reads those fields. So I'd rather keep the fields as the single source for the request. After the loop, I'll copy each entry back by its `REORDER_TYPE_*` index. Those constants should still be checked against the order `types` was built in. A key outside 0 to 3, negative included, leaves every entry 0, so all four fields go to 0, which clears the ordering. A test should call `reordering(k)` and check that exactly the matching field is 1 and the rest are 0. It should also check that a key out of range zeroes all four.